The player bridge module no longer builds against the current SDK. The SDK's player now takes track and tracklist IDs as longs, and the volume and album-JSON helpers have changed shape. The offline and download modules have the same ID mismatch. JavaScript callers should keep calling these methods with the same arguments and get the same results, so the React Native app builds and playback works again.

Right now `PlayerModule` passes the `Int` IDs it gets from JavaScript straight to `SWPlayer.playTrack` and `playTracklist`. It sets the volume through the Kotlin property form `volumeSound`, and builds an `SWAlbum` by calling `convertMapToJsonObject(albumMap)` as a free function. The SDK's player methods now take `Long` IDs. The volume is probably only reachable through an explicit setter now, so the synthetic property no longer resolves. The map-to-JSON helper is now an extension on `ReadableMap`, though I still need to confirm where it is declared. I'll fix each call site and leave the bridge signatures alone.

I could widen the `@ReactMethod` parameters, but the bridge maps JS numbers to `Int` or `Double`, and changing them would alter the JS-facing contract. So I keep `Int` and call `.toLong()` at the call site. That conversion is a lossless widening, and negative values keep their sign. The offline and download modules need the same `.toLong()` treatment for album and tracklist IDs.

Behaviour should not change. Each player promise still resolves `true` right after the call, and the album's JSON string should come out the same. A test should check three things: the exact numeric ID reaches the SDK as a long, the volume value is forwarded unchanged, and `playAlbum` receives an album built from the same JSON as before.